In this activity's onCreate, the request built for the interstitial is named adRequest1, but it is the only ad request in the method. The stray "1" suggests a second request exists and makes readers look for one. The name should match the single request it holds, and stay consistent with the other essay activities.

Right now onCreate builds a default AdRequest with no targeting or extras and stores it in adRequest1. It then creates the InterstitialAd with this activity as context, sets the unit id from interstitial_ad_unit_id, and passes adRequest1 to loadAd. The setAdListener call comes after that. Nothing else in the method reads the variable. The numeric suffix probably dates from a time when more than one request was planned. Today it only misleads. The same naming appears in the sibling activities Main125, Main126 and Main138, so I'm renaming them all together to keep the pattern uniform.

This is a pure rename to adRequest, covering both the declaration and the single loadAd use. The order of load and listener stays as it is, and so do the request contents and how the ad is shown. Before renaming, I still need to check that no other local or field in this long onCreate is already called adRequest. A clash like that would fail to compile or shadow the other variable. There is no behaviour to test. A successful build is the real check.